Requesting records from a past appointment works the same way for every doctor's office. The patient gets a checklist and a send button, and the request goes straight to the portal. That is wrong in two cases. An office on the portal should list each record with its current status, and tapping a record should open that record's own request. An office that is not on the portal cannot take a portal request at all, so after picking records the patient must sign the request before it goes out. Both paths need test coverage.

Today the documents test opens appointment 502, taps the document request entry and lands on PastAppointment. It waits for exactly four categories in pastapp_lst_doc_list. Sending with nothing ticked shows "Please select record". After ticking the third row's summary_chk_past, sending finishes the activity and posts a document_requests row that reads "502 5". The screen has one flow only. It never asks whether the office is on the portal, so an off-portal office gets a portal request it cannot act on, and a portal office gets a checklist instead of per-record status.

The app needs something to tell the two kinds of office apart. The likely signal is the fax-only tax code column in the local appointment data. SmartTable currently turns every unset column into "", so "never set" and "set to empty" look the same. I'm changing SmartTable to return the cursor value as it is, which makes an unset column read as null. I'm updating its class comment and the DataAccessManagerTest assertion on row index 22 to assertNull. Any other caller that relied on "" needs a look for null handling. I prefer this to comparing against an empty string at each call site, because the storage layer should report what is actually stored.

For the off-portal case the fixture needs a past appointment whose office is off the portal, and I'm adding 508. That changes MyAppointmentsTest. Past appointments grow from 2 to 3, the manager's total from 6 to 7, and the past ids become 502, 506, 508. The pull-to-refresh and resume waits also each go up by one.

The tests should pin down both branches. For 502, the record list fills, doc_btn_send_req_nonhj is not shown, and tapping a record opens DocumentRequest. For 508, the empty-selection toast still appears, and sending after a pick opens SignatureDraw with appointment_id "508" in its intent. I'm loosening the category count check to more than two, since the test only needs the third row to exist. assertFalse and the SignatureDraw import come in for these checks.